The profile screen holds the last-login label in a field named `txtLstogin`, which is misspelled and does not match its layout id `txtLastLogin`. The name should read clearly and match the view it refers to, so the code is easier to read and search. Behaviour must not change.

In the profile fragment, the field that holds the last-login TextView is declared as `txtLstogin` and is bound with `findViewById(R.id.txtLastLogin)`. The name looks like a typo. It breaks the pattern of `img_profile`, which shares its layout id, and anyone searching for `txtLastLogin` finds the resource id but misses the field. I will rename the field to `txtLastLogin` in the declaration and the binding. The layout id already has that name, so no resource needs to change. This fits a wider naming cleanup, in which the change-password screen's PIN submit parameter becomes `newPin` instead of `newPassword`.

Any other use of `txtLstogin` in this class also needs updating. I still need to check the code that probably sets the last-login text further down. The compiler will catch any reference I miss. No test is needed beyond a build and a quick check that the profile still shows the last-login value.